In the Alipay CN WAP payment screen, popup windows opened by the payment page are created as separate WebViews and then mostly forgotten. A popup is destroyed only when an external app takes over its URL. It is not cleaned up when the page closes it through script, when a second popup replaces it, or when the activity is destroyed. Stray WebViews can then pile up and outlive the screen. Every popup should be torn down reliably in all of these cases, so that no popup WebView outlives its purpose or the activity.

Right now the WebChromeClient's window-creation path builds a fresh WebView for each popup. It enables JavaScript, accepts third-party cookies and installs a WebViewClient whose two shouldOverrideUrlLoading overloads pass through handleAlipayCnUrl. The only cleanup is the onLaunched callback, which calls newWebView.destroy() once an external app has taken the URL. Nothing else holds the popup. There is no WebChromeClient on the popup, so when the page calls window.close() the onCloseWindow event is simply dropped. The activity has no reference it could destroy in onDestroy, and opening another popup leaves the earlier one alive.

I'll keep a single popupWebView field on the activity and route every teardown through one closePopupWebView(WebView) method. It is a no-op for null, destroys the given popup, and clears the field only when the field still points to that same instance. That identity check matters. If a stale callback from an older popup fires, for example a late onLaunched or onCloseWindow, it must not drop the reference to the newer popup. Before creating a new popup I close the previous one. In onDestroy I close whatever is still tracked. The onLaunched lambdas switch from newWebView.destroy() to closePopupWebView(newWebView), so the field is cleared as well. The popup also gets its own WebChromeClient whose onCloseWindow calls closePopupWebView with the window it receives.

I'm choosing one tracked field over a list because the flow only ever needs one popup at a time, and replacing the old popup on each new request matches that. A list would add bookkeeping with no benefit. One edge case is that destroy() may be called twice on the same instance. This can happen if a replaced popup's late onLaunched or onCloseWindow fires, but after the first close the field no longer refers to that instance, so that second call won't clear the field. Another is that onCreateWindow must still put the WebView into the transport before the message is sent, and recording the field early doesn't affect that.

Tests should cover these cases. Opening two popups in a row destroys the first one. A script-initiated close destroys the popup and clears the field. The activity's onDestroy destroys any live popup. A late callback from an old popup leaves a newer tracked popup untouched.